The client code calls the AuthManager instance "session" and also uses loosely named locals such as "toggle" and a lambda parameter "arg". These names misdescribe what the values are and make the Fabric and NeoForge entry points harder to read. Rename them to match their roles, with no change in behaviour.

The Fabric AuthChannelHandler.registerChannels takes an AuthManager but names the parameter "session". That parameter is captured by the global receiver, which calls answerChallenge on the client thread. The Fabric initializer does the same with its local "session" and names the bind key mapping "toggle". The NeoForge handler names the payload "arg" in playBidirectional. The code works. The names are simply misleading: an AuthManager is not a session, and the key mapping is a bind key, not a toggle.

I rename the parameter to authManager here and update the lambda that captures it. In the initializer I rename the local to authManager and the key mapping to bindKey. I rewrite the tick comment so it names what actually runs, and I rename the NeoForge "arg" to payload. Every change is local, so the public signatures stay binary-compatible. There is no logic to test. Compiling, and a quick check for any remaining "session" references elsewhere, is enough.